MediaExtractorFactory, like the other small lazy suppliers in the codebase, builds on the unclear types s2.v.c.j and s2.v.b.a. This hides what it is: a no-argument function that returns a fresh MediaExtractor. It should use the standard Kotlin function types so readers and callers see its real role.

Today MediaExtractorFactory extends j and implements s2.v.b.a<MediaExtractor>, with an INSTANCE singleton, a constructor calling super(0), and an invoke() that returns a new MediaExtractor each time. The caller releases it. The names j and s2.v.b.a say nothing about what they are. In practice the class is a zero-arity lambda, so the honest supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The other suppliers, such as PageSelectedLog, OpenActivityLog and StartThreadAction, are moving the same way, and this class should match them rather than keep a local alias.

The super(0) arity argument stays, and invoke() keeps its body and return type, so behaviour does not change. Only the imports, the supertypes and the @Override comment are updated. Any caller that passes INSTANCE where an s2.v.b.a is expected probably needs a look to confirm it now takes a Function0. A test should check that INSTANCE is a Function0 and that two calls to invoke() return distinct MediaExtractor instances.